The bottom card's recomposition lambda, BottomCardContent, still calls BottomCardKt.showBottomCard$lambda$7 and returns whatever that returns. Like the other screen lambdas, it should call the BottomCard composable directly, pass the Composer and changed flags the way the runtime expects, and return Unit. That keeps the bottom card on the shop detail map recomposing correctly.

Right now invoke forwards the captured modifier, texts, callbacks and content to showBottomCard$lambda$7. It appends changedFlags and defaultFlags, then the Composer and the unboxed Integer from obj2, and returns that helper's result. The neighbouring lambdas (ReservationLinksSection, AccountSettingsEntryScreen, PopupPromotionGeneralDialog) are moving to call the real composable. They pass the Composer, then RecomposeScopeImplKt.updateChangedFlags(changed | 1), and return Unit.INSTANCE. I'll follow that pattern rather than keep an indirection whose role is unclear. BottomCard takes the captured values, the Composer, the updated changed flags, and defaultFlags last, the same shape AccountSettingsEntryScreen uses.

obj2 is no longer read, so a null or non-Integer second argument no longer throws. obj still has to be a Composer, or the cast fails. The order of the captured fields must match BottomCard's parameters exactly, since several of them share types and a swap would compile without complaint. I need to confirm that BottomCard's signature really ends with Composer, int changed, int default. A test should check that invoking the lambda draws the card with the given texts and callbacks and returns Unit.